Several view models import Gson's JsonElement under the alias ChatMessage. Their result LiveData fields, such as initialGuestsResult, approvalResult and checkoutResult in AllGuestViewModel, therefore read as if they carry chat messages. They actually carry raw JSON API responses. The alias misleads readers, so these fields should name the real type plainly.

In AllGuestViewModel, the import aliases com.google.gson.JsonElement as ChatMessage. Four result feeds use the alias: initialGuestsResult, residentRequestResult, approvalResult and checkoutResult, all typed ApiResult<ChatMessage>. The name is unclear for a guest, approval or checkout response. The same alias appears in other view models, including the pet, emergency contact, profile, delivery, visitor and booking ones. I want the import to be plain JsonElement and each of these fields spelled ApiResult<JsonElement>. This is better than keeping an alias with a better name, because nothing here needs one. The type is the same, so callers and observers are unaffected at the type level.

The catch is consistency. Once an import loses the alias, every use of ChatMessage in that file has to change, or the file stops compiling. Other files that import the alias need the same treatment, and I still need to look for any remaining ones. Nullability must stay as it was: ApiResult<ChatMessage?> becomes ApiResult<JsonElement?>. No behaviour test is needed. A clean build that compiles every affected view model, with no ChatMessage reference left, is the check.